The friend list adapter in the card screen keeps its data in two fields with generic names, and the loop variable that walks them is just as vague. Anyone reading the search logic has to stop and work out which list holds every friend and which holds the filtered subset. The doc comments already say this is about friends, but the names don't. The fields and the loop variable should be renamed so the code reads in terms of friends. Search, counting and item lookup must behave exactly as they do now.

The adapter holds two lists of ContXBean.DataBean. allList is the full set, replaced wholesale in setUserList. showList is what getCount and getItem read, rebuilt by match(lastFilter) or assigned in publishResults. The Javadoc on each field already spells out their roles ("Every friend, as last given by setUserList" and "The friends shown, after the last filter"). The names, though, only say "all" and "show". In match the loop variable is called bean, which describes the type's naming convention rather than what the element is. This is a readability problem, not a behavioural one.

I'll rename the fields to allFriends and shownFriends, and the loop variable in match to friend. That way the domain term appears wherever the data is touched. I considered renaming the type or adding accessor methods. The type name is used beyond this class, and a wrapper would only add indirection for no gain. A plain rename inside the class keeps the change contained. Both fields are private, so nothing outside needs to change. Still, I should probably search the project for any reflection or subclass access before relying on that. I'm leaving lastFilter and filter alone because their names already say what they are.

Every reference has to move together: the field declarations, the reassignment and addAll in setUserList, the assignment from match, the loop and its null check and the three lowercase contains checks, getCount, getItem, and the assignment in publishResults. Missing one would either fail to compile or, if an old name somehow survived as a separate field, silently split the state. So I'll let the compiler confirm that no old name remains. The null-list handling in setUserList, the skipping of null entries, and the empty-key match-all rule all stay exactly as they are.

Since behaviour is unchanged, the existing expectations are what a test should pin down. Setting a list and then filtering by a substring of the self name, nickname or id card, in any case, returns the right subset. Setting a new list reapplies the last filter. A null list yields a count of zero, and null entries are skipped.